The suspend-state holder classes such as SessionContinuation8 extend a local ContinuationImpl3 and accept only that type as the completion. They should build on the standard Kotlin coroutine machinery, so any ordinary Continuation can resume them and they work with the rest of the coroutine runtime.

Right now SessionContinuation8 extends ContinuationImpl3, which is local to the package. Its constructor also narrows the completion argument to ContinuationImpl3. The class holds the suspended state of a SessionSwitcher call: identity, name, label and the owner. Because of that narrow type, a caller with a plain Continuation from the Kotlin runtime can't hand it in. The same pattern appears across many sibling classes, for example SessionIdentityContinuation4, SuspendCallWrapper and FlowContinuation. So I'll treat this as one sweep over all of them instead of patching SessionContinuation8 alone.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import both. The super(completion) call and the field assignments stay as they are. I'm not adding an adapter around ContinuationImpl3. That would keep a parallel hierarchy alive and leave the type mismatch in place. After the sweep, ContinuationImpl3 probably has no subclasses left, and I still need to check whether anything else references it. A test should pin down that a plain Continuation can be passed as completion and that resuming it reaches the owner's suspend function.